In the temporary task detail screen, the keyboard pops up on entry instead of staying hidden, even though the code asks for it to stay hidden. The screen can also crash when the server returns no review rows. The keyboard should stay hidden on entry while the layout still pans for input. An empty result should load without crashing.

In onCreate the window's soft-input mode is set twice: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. The existing comment already says why this is wrong. Each setSoftInputMode call replaces the whole mode, so only ADJUST_PAN survives and the "always hidden" state is lost. I want both behaviours, so the second call should pass the two flags OR'd together. Their bits are separate, one for the state and one for the adjust behaviour, so combining them is valid. I'll leave the first call in place; it is redundant but does no harm.

Later, after loadimage.doTask(), a click listener is attached to reviewcommit. That field is only assigned inside the loop over the returned rows. With zero rows it is still null, and setOnClickListener throws. A null check before attaching the listener is the smallest fix. There is no button to wire up in that case, and the star and 2–80 character comment rules inside the listener stay as they are. A test should open the screen with an empty result and check that it does not crash. It should also check that the keyboard stays hidden on entry and that the layout pans when an input gets focus.